On the event booking screen, a user can add several rides to one enquiry, and the list shows all of them. When they confirm, only the ride being added at that moment is sent as an enquiry and shown on the confirmation screen. Every earlier ride is silently dropped. Confirming should submit every ride still in the list, in the order added, and the confirmation screen should list them all. A ride taken back for editing should not also be submitted. The activity also needs to compile again against the current booking, picker, adapter, view-model and date-formatting APIs.

Right now EventActivity keeps only a list of `RideModel`s for display. When a ride is added it builds three things: a `BookingRequest` called `model`, a long-term model `ltModel`, and the display `apiModel`. Only `apiModel` goes into `rides`. When `confirm` is true, the code calls `presenter.sendEnquiries(arrayListOf(model))` and puts `arrayListOf(ltModel)` into the intent extra "event". So the enquiry and the confirmation screen reflect just the last ride, even though the user has seen several in the recycler view. The requests for earlier rides are never kept anywhere, so there is nothing to send.

I'll keep the built requests next to the display models. A `LinkedHashMap` from `RideModel` to the pair of booking request and long-term request fits well. Insertion order follows `rides`, so the submitted order matches what the user sees. Removal by the same key is cheap. On confirm I send `requests.values.map { it.first }` and pass `it.second` for each entry into the "event" extra, both wrapped in `ArrayList` so the extra stays serializable the way it is today. Two parallel lists would also work, but they would have to be kept index-aligned through edits, which is easy to get wrong.

The edit path matters. The adapter callback, now `onRideClick`, removes the ride from `rides` so the user can re-enter it. It must also drop the map entry. Otherwise the old version would still be submitted alongside the re-added one. One thing to check is how `RideModel` defines equality. If it is a data class, two rides with identical fields would share one key, and the second would overwrite the first in `requests` while both stay in `rides`. If that is possible in practice, I may need identity-based keys. For now I'll note it rather than assume.

Several edits are just to follow APIs that have moved. The booking request type is now `app.booking.EventRequest`, which I alias as `BookingRequest` to keep the body unchanged. `TimePickerDialog` now lives in `widgets`. The adapter's listener setter is `setItemClickListener`. The loading live data is reached through `getLoadingLiveData()`. The timestamp formatter is `DateFormatter.format`. One constructor argument that was `null` becomes `""`, probably because that parameter is now a non-null String. I should confirm the empty string means the same to the backend as a missing value did. The sibling activities in this area are getting the same kind of alignment.

`loadCategories` currently fetches vehicle categories only when `DateFormatter.isCacheExpired()` is true. It then observes `getCategoriesLiveData()`. On a fresh screen with a non-expired cache, that live data probably never gets populated, so the car spinner stays empty. The new long-term screen simply calls `fetchVehicleCategories()` unconditionally. I'll do the same here rather than keep a cache check whose helper may no longer exist in its old form.

A test should add two rides and then confirm. It should assert that `sendEnquiries` receives two requests in insertion order, and that the "event" extra holds two long-term entries. A second case should add a ride, edit it, and re-add it. That should yield exactly one request, with the updated values. A third case should confirm that categories are requested on screen start regardless of cache state.